In OrderInfoUtils, the list parameter of getChekeData, count, countDeled and Deliverycount is named singleBean, as if it were one item. Inside getChekeData the single element then has to be called singleBean1. Anyone reading or calling these methods can easily mistake the whole list for one bean. I want the naming to make clear which value is the collection and which is one element, with no change in behaviour. These helpers are shared utilities, and clearer names lower the chance of misuse when they are changed later.

Today getChekeData takes an ArrayList<SingleBean> called singleBean. It walks it by index, pulls each element into singleBean1, and copies the ones whose isCheck() is true into a new list, chekedOrder. The method's comment says the result holds the same bean objects as the source. count, countDeled and Deliverycount each take a TextView and a list also named singleBean, pass it to getChekeData, and count the checked entries. The trouble is purely one of naming. The plural value has a singular name, which forces the awkward singleBean1 for the real single item.

I'll rename the parameter to singleBeanList in all four methods. That frees the name singleBean for the loop element in getChekeData, where it now reads naturally. I'm doing only this and not also touching the loops or the redundant counting (the comment notes that count just ends up equal to chekedOrder.size()). A rename that leaves all logic alone is trivially behaviour-preserving and easy to review. Other cleanups, like fixing the "Cheke" spelling or the capitalised Deliverycount, would change public method names and probably break callers, so they stay out of scope.

Parameter names in Java are not part of the method signature, so callers need no updates. Within each method body, I only have to update the uses of the old name, which are the getChekeData call in each counting method and the loop in getChekeData. No edge cases shift: empty lists and all-unchecked lists behave exactly as before. A test should confirm that getChekeData still returns only the checked items, as the same object instances, and that each count method still returns the number of checked entries.